Tap handlers across the client's screens emit ad-hoc debug log lines such as "Continue button click" through the shared Logger. They add noise to logs without being useful. Please drop these per-click debug messages so that logs stay focused. User-visible behaviour must not change.

In RecoveryPasswordActivity the continue button's onOneClick writes "Continue button click" through Logger.INSTANCE.d. It then calls loginModel.recoverPassword with the email text. The log line carries nothing useful and only clutters output. The same pattern repeats in the other login, register, delivery, arrival and booking screens, so I'm removing these calls everywhere rather than in this one file. I'm not tuning log levels or adding a filter, because the messages themselves aren't worth keeping.

Once the call goes, the Logger import has no other use here, so it goes as well to avoid an unused-import warning. In each other file I still need to check that Logger isn't used elsewhere before dropping its import. The recoverPassword call itself stays as it is. There's no real logic to test. The build should compile cleanly, and tapping continue should still trigger password recovery exactly as before.